The Kotlin listener that resolves a first-time chat dialog's recipient, and the other Kotlin callers that fill in chat dialog rows, no longer compile against the user and dialog model classes as they now are. The build has to succeed again with the same behaviour: the recipient's name and photo are taken from the matching user and stored with the dialog.

In FirstTimeUsersListener, each user in the list is read through Kotlin property syntax: serverId, full_name and profile_pic_path. When a user's serverId, converted to an int, equals the recipient id, the name and photo are copied into parent.model. Later the dialog's DB model is written through dbModel.name and dbModel.photo before insertChatDialog. Those property-style reads and writes probably no longer resolve to the models' accessors, which is why the build breaks. The fix I'm going with calls the accessors directly: getServerId(), getFull_name(), getProfile_pic_path(), setName() and setPhoto(). I keep the ?. safe call on getServerId() so a null id still fails the match without throwing. The debug log text will change so that it names getServerId(). I'm not going to redesign the models for this. The same call style is needed in DCChatDialogListRepository and in both UpdateDialogAtQB callbacks, and the two callbacks also need getDBModel() in place of the dbModel property. DCChatMessageAdpVM also uses getDBModel(). Separately, I'm widening sendPendingMessage from protected to internal, probably so that some caller outside the subclass chain can reach it. That still needs a check.

A test should confirm three things. A user with a matching id fills both parent.model and the stored dialog row with that user's name and photo. A user with a null id never matches. The stored row still holds the resolved name and photo.